The ball physics update code is full of bare numbers: table edges, the corner pocket zone size, the friction and collision damping percentages, the fixed-point shift, the contact distance, and the numeric codes recorded when a ball falls into a pocket. It also routes intermediate collision results through two class-level static fields, and one time variable has a meaningless name. This makes the simulation hard to read, tune or check against the table layout. I want these values named and the scratch state kept local, with the simulation behaving exactly as it does now.

Right now the update loop and the cushion-time calculation use raw literals everywhere. The table bounds 640, 11392 and 21504 appear in every branch that works out when a ball reaches a cushion. The value 1024 marks the corner pocket zones. The pocket codes 0 to 5 are written three times per pocket, into balls[].lose, balls_in_loses and C._iLastLose. Friction at each time step is 50 or 60 percent depending on C._bIsRussian, and the ball-to-ball collision damping is 95 percent. The cushion intersection math uses a shift of 7 for fixed point, and the collision quadratic subtracts 1638400, which is 1280 squared, the squared distance between centres at contact. None of this says what it means, and a typo in one of the repeated copies would be hard to spot.

I plan to swap each of these for a named constant. The bounds become TABLE_LEFT_UP_BOUND, TABLE_RIGHT_BOUND and TABLE_DOWN_BOUND. The corner zone becomes LOSE_SIZE, and the pocket codes become UL_LOSE, L_LOSE, DL_LOSE, UR_LOSE, R_LOSE and DR_LOSE. The damping values become FRIC_PERCENT, FRIC_PERCENT_RUS and BALL_PERCENT, the shift becomes BITS, and the contact term becomes D * D. Writing D * D instead of a single squared constant keeps the comment about centre distance honest, and the product stays small enough not to overflow. Update extends DATA, so the names are meant to resolve through inheritance. I still need to confirm every one is declared there with exactly the current value, because no other file is being edited alongside this.

I am deliberately leaving some literals alone: 11008, 21120, 768, 10560, 11584 and 11264 in the pocket tests. They are inner thresholds that do not map cleanly onto the bounds or LOSE_SIZE. Inventing names for them without knowing the geometry would be guessing. The upper-right and lower-left checks therefore stay asymmetric, with LOSE_SIZE on one axis and a raw number on the other. That is acceptable for now.

The static fields prx and pry only serve as a temporary in the collision response: each projection is written to them and then copied into par1_x, perp2_y and the rest. Assigning straight into the locals removes hidden shared state and the extra copies. Because they were non-private statics, I need to search for any other reader of Update.prx or Update.pry before deleting them. I'm also renaming foo to pt_time, since it holds the time of the current control point and is what cur_time gets set to.

For edge cases, the arithmetic order must not change. Friction stays constant times velocity divided by 100, damping the same, and the shift still sits around the division. Otherwise integer rounding would alter trajectories. The pocket branches must keep setting the same code in all three places, and the comparison operators stay as they are.

A useful test runs a fixed sequence of shots through the simulation before and after the change. It should compare each ball's control points, final positions and velocities, the lose codes, and C._iLastLose for pockets in each corner and at each side. One case should cover both values of C._bIsRussian, and at least one should include a ball-to-ball collision so the projection path is exercised.